Both the search results screen (search_activity) and the settings screen (SettingActivity) offer the same options menu: rate the app, share it, and go home. Nothing tests this behaviour today. I want tests that prove each item works on both screens, without copying the same checks into several test classes.

AppTest is the abstract base for the Robolectric tests. It already holds shared helpers such as posted() and idle(). The new test classes, SearchTest and PushSettingsTest, both need to check the rate, share and home menu items, and the check is the same for both activities. Writing it once as a static helper on AppTest, taking an Activity, keeps the assertions in one place. If the menu changes, only one place needs fixing.

The helper clicks R.id.action_rate and expects the next started intent's data to be the market details URI for teltenia.tvschedule. It then clicks R.id.action_share and expects an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT has type text/plain. Last, it clicks android.R.id.home and expects the activity to be finishing. Home has to come last, because after finishing there is nothing further to click. The helper needs new static imports for assertEquals and assertTrue, plus imports for Activity and Intent. Callers must pass an activity that is already set up, so that its menu is inflated.